When the main screen's view is torn down and recreated without the fragment itself being destroyed, for example after returning from the back stack, the promo cards vanish. The promo data loads only once per fragment, so the recreated view must keep showing the cards it already has.

In the view setup of MainFragment, a fresh ChannelAdapter and a fresh PromoAdapter are built every time the view is created. The promo load probably runs once per fragment lifetime rather than once per view, so when the view is destroyed and rebuilt, the new PromoAdapter starts empty and nothing refills it. That is why the cards disappear. Rerunning the promo load on every view creation would also fix this, but it repeats network work, so I would rather keep the existing PromoAdapter and create one only when the field is still null.

The channel adapter stays rebuilt each time, which is fine since its data comes from the store. One edge case needs checking: the retained adapter must not keep a reference to the old view, and whatever teardown code exists must not null out promoAdapter. A test should recreate the view while keeping the fragment alive and confirm that the promo items are still present without a second load.